When the zones screen reloads its view settings, the Tiles or List tab matching the stored grid preference is applied from a background IO thread. Navigation has to happen on the main thread, so the tab switch should run there while the preference read stays off it.

Right now `reloadViewSettings` blocks with `runBlocking` and puts everything inside `withContext(Dispatchers.IO)`. That covers reading `store.userPreferences().gridOption`, logging it, and calling `setTabs` for option 0 (Tiles) or 1 (List). So `setTabs` runs on an IO worker. It probably drives a nested navigation destination, which expects the main thread. I want to narrow the IO block so it only returns the option value. The logging and the `setTabs` calls then run in the `runBlocking` body, on the thread that called the function.

I'm keeping `runBlocking` because the function promises to block until the preference has been read and applied. Switching to a lifecycle-scoped launch would break that ordering for callers. This only helps if the callers really are on main, and that still needs checking. Any option other than 0 or 1 still leaves the tabs alone. A test should assert that `setTabs` runs on the main looper for both values and is never called for other values.